The SDK's activities load their strings and drawables through an awkwardly named second set of helpers, `getString2` and `getDrawable2`, on `WayiViewUtil`. Resource lookup should go through one plainly named pair of accessors everywhere. Then screens stay consistent and later readers don't have to wonder which variant to use.

Today `initDialog` in this activity builds its `ProgressDialog` with the "progress_dialog_icon_drawable_animation" indeterminate drawable and the "please_wait" message. It fetches both by name through `WayiViewUtil.getDrawable2` and `getString2`. Other activities do the same: the start, customer service, register password and register phone screens use these helpers for dialog titles, toasts and button labels. The "2" suffix is unclear. It suggests there is an older or alternative variant. I want every call site to use the plain `getString` and `getDrawable` names with the same context-plus-resource-name arguments.

I'll make this a mechanical swap across all activities at once, rather than leaving some on the old names. Before switching, I need to confirm that `getString` and `getDrawable` on `WayiViewUtil` accept a context and a name string and return the same things the "2" versions did. Callers should see no behaviour change. Once nothing references the old names, they can probably go. A quick check should pin down that each dialog still shows its message and spinner drawable.